Paging in the keyword search results goes wrong. When the single-category search screen is opened from the current search, it can decide whether the last page has been reached from the wrong search cache, so "load more" may be disabled too early or left on. The online retry of the key search also asks for a different starting page and size than the first request. Paging should behave the same on every path.

In the single-category activity's current-search branch, the list is filled from `PalmPlayKeySearchCache.getInstance1().getTypeSearchList(...)`. The check that turns off pull-to-load, however, asks `getInstance()` whether the page is the last one. The existing comment says this path must take the same instance based on `isCurrentSearch`. So the last-page flag is probably read from a different cache than the list it controls. I'll make the `isPageLast` call use `getInstance1()` as well. Load-more already passes `getInstance1().getPagelistTypeCount(...)` as its index argument. That comment speaks of an item offset, but the method name suggests a count of pages, so I'll correct the comment.

In the key search activity, the online retry hardcodes page 1 and size 10, and the comment there says this differs from the first request. I'll make it pass index 0 with `PalmPlayKeySearchCache.getPageSize()`. A test should check that a cached search that is on its last page turns off load-more, and that the retry sends the same paging as the first request.